The generated-file test starts javac for each file and reads only the first line of its error stream. It never closes the process streams or waits for javac to finish. Over many files, child processes and open handles pile up before the next compile starts. Each javac run should be fully finished and cleaned up before the next file is handled.

Right now, in the abstract FileGenerateTest, each file gets a javac process. I wrap its error stream in a BufferedReader, read one line, and assert that it is null. After that, nothing touches the process. The error reader, the input stream and the output stream all stay open, and the loop goes on to the next file while javac may still be running. With many generated files, handles leak and processes overlap. This can probably exhaust resources or let compilations interfere with each other.

My fix is to close the reader and the process's input and output streams right after the read, then call p.waitFor(), all before the assertion runs. Doing this ahead of the assertion matters, because a failing assertion would otherwise skip the cleanup. A finally block would be the other natural choice, but the inline order already runs before the only throwing assertion. waitFor() can throw InterruptedException, so I add a catch for it that fails the test the same way the IOException catch does. The behaviour the test should pin down stays the same: a clean compile passes, and any stderr output fails.